The gradient list adapter reaches its row views through single-letter binding fields (a, b, c), so it is unclear which is the swatch and which are the start and end labels. Readable names would make the row logic easier to follow and maintain.

Right now GradientAdapter's convert pulls the ShapeView from dataBinding.a and writes the first two gradient stop colors into dataBinding.b and dataBinding.c. Nothing in those names says which label is the start color and which is the end. I want the binding fields to say what they are: svGradient for the swatch, tvStart and tvEnd for the labels. The ItemRvGradientStyleBinding class declares the fields and its constructor parameters with those names, so both have to be renamed together. The other adapters use the same single-letter pattern, so I'm renaming them the same way. PenColorAdapter's class comment mentions view b, so it needs updating as well.

I'll keep this a pure rename and not change behavior. A gradient with fewer than two stops still leaves a recycled view showing its old gradient. The labels still show only the first two stops, and only when there are more than one. Any callers or layout ids that depend on the old field names probably still need a look. A test would check that each row's swatch and both labels still get the same values as before.